The cart's loading spinner stays on screen whenever a cart request does not succeed. For add-to-cart it only disappears on a 200 response, and a thrown error on delete or quantity update never hides it. The spinner should always clear once a request finishes.

In the add-to-cart subscription, cartViewModel.progressBar() is set to View.GONE only inside the 200 branch of the when on it.code(). Any other response code posts to this view model's own networkError and leaves the spinner visible, and the comment there says as much. The onError handlers for "delete cart" and "update qnt" log the error and post it to cartViewModel.networkError() but never touch the progress bar. The result is a spinner that never goes away.

I plan to post View.GONE once at the top of the success callback, before the when, so every response code clears it. I will also drop the now redundant call inside the 200 branch and reword the comment. In the delete and update error handlers I will post View.GONE before reporting the error. Whether the success callbacks of delete and update already hide the spinner for every response code still needs a look. A test should check that a non-200 response and a thrown error each leave the progress bar LiveData at View.GONE.